Resource references in the shared Android library still go through the `AppResources` indirection in `app.core`, with its nested `MenuIds`, `ViewIds`, `StringIds` and similar holders, instead of the library's own generated resource class. That includes the change-avatar screen and several `app.core` fragments and panels. These should refer to menus, view ids, strings, layouts, arrays and drawables directly. That way each reference points at the real resource, and the extra mapping no longer has to be kept in step with the resource files.

Today `ChangeAvatarActivity` inflates its options menu from `AppResources.MenuIds.menu_save` and finds the save item through `AppResources.ViewIds.menu_save`. It checks `AppResources.ViewIds.menu_save` again in the item-selected handler. On a crop failure it shows the `AppResources.StringIds.error_image_crop` message. The problem is that indirection: every resource lookup goes through a hand-kept table in `app.core`. I want `com.dradatro.android.common.R` imported and used directly. So I swap the import of `app.core.AppResources` for that `R`, then switch the menu to `R.menu.menu_save`, the item id to `R.id.menu_save` and the error to `R.string.error_image_crop`.

Behaviour should not change. The save item's visibility still follows `saveMenuEnabled`, and cancel still sets `RESULT_CANCELED` and finishes. The one catch is that the `id == ...` comparison needs `R.id.menu_save` to be the same id that the inflated menu gives the item. That holds as long as the menu resource uses that id, which I still need to check. The same switch applies across `ExternalPlaylistFragment`, `SharingDetailsPanel`, `SharingFragment` and other files, each of which imports the common `R`. Once nothing references `AppResources`, it can probably go, but I need to search the whole project first. A test should check that the save menu item appears and disappears as `saveMenuEnabled` changes, and that choosing it takes the save path.